When a second credential confirmation starts while an earlier one is still pending, the earlier caller's promise is silently dropped and never settles, so JS code awaiting it hangs forever. Every request should settle: a superseded one should be rejected as cancelled.

Right now doConfirmCredential keeps exactly one stored promise, and a new call just overwrites this.promise. The first caller's promise is lost: nothing resolves or rejects it, and onActivityResult only ever settles whichever promise is stored at that moment. So any JS code awaiting the first call waits forever. The simplest fix that keeps the single-slot design is to reject the existing promise with E_ACTIVITY_CANCELLED ("Activity was cancelled") before replacing it. I'm not queuing requests or refusing the new one, because the single-slot comment already describes replacement, and the newest request winning fits the screen the user actually sees. If nothing is pending, the null-safe call does nothing.

In the test, I'll issue two confirmations in a row, then deliver a cancelled result followed by an OK result. I expect two E_ACTIVITY_CANCELLED rejections: one from the replacement and one from the activity result. resolved must still hold one entry, which proves the later RESULT_OK settles nothing a second time.